The device tests cover adding a device and running its test connection, but two other device flows have no tests: importing devices from a CSV file, and using a credential template as the device's login. Tests are wanted that show a CSV import adds only the rows that have a host and reports the right total and imported counts. They should also show that a template assigned to a device supplies the credentials its test connection uses. Any setup these flows need in the test server's shared folders should be in place so the tests can pass.

Today DevicesTest logs in as admin, creates devices through the JSON REST calls, and runs testConnection against the local SSH server on port 2222. One case uses the right password and one uses a wrong password, and each device's password is set on the device itself. Nothing exercises /rest/data/import or the template endpoints under /rest/data/authentication/templates, so a break in either would go unnoticed.

For the import I want a three-row CSV. Two rows carry 127.0.0.1 as the host and one is the same row with the host blanked. Names and the import uuid get SUFFIX so repeated runs don't collide. The import is a multipart form with id_uuid, id_import_password and the file part. java.net.http has no multipart publisher, so I build the body by hand with a boundary and post it through the admin client, which keeps the session. The existing call helper probably sends JSON only, so I need the server's base address directly. That means making the base field in BackBoxServerTest package-visible rather than private. The response is an HTML page, and I check that it contains change_title('success').

The counts are what matter. getImportStatus for the uuid should report numOftotalDevices as 3 and numOfCurrentDevices as 2, so the hostless row is counted but not imported. Other tests in the run add devices too, so I read /rest/data/devices/size before the import and expect exactly two more afterwards. An absolute count would break depending on test order.

Uploads probably need the application server's temp directory to exist when the multipart request is parsed. BackBoxLauncher's DATA_FOLDERS lists only the data folders, so I add /backbox/default/app-server/default/temp to it. I'm assuming that list is what the prepare step creates, and that still needs checking. Separately, BackBoxServerTest already deletes a stale backup.database.properties left by other parts' tests. Older backup.engine and backup.log4j properties in the same shared conf folder could likewise carry settings that don't match this build. I turn that cleanup into a loop over all three names instead of adding two more one-off deletes.

For templates, I create a device with AUTHENTICATION_TYPE "2" and no password of its own. I assume "2" means template-based authentication, which is worth confirming. Then I add a template with user backboxtest and password Backbox123 and no devices, and check that the returned id is positive. Next I assign it with the multipleDevices PUT, passing the device id and "safeway_blank" for the password fields. I expect that marker to mean "keep the stored value", so the assignment can't work by the password being resent. The returned id must equal the created one. A mistaken blank overwrite would then show up as a failed connection rather than pass silently.

The test then runs testConnection on that device. The trail must contain "backboxtest127.0.0.1", "GNU/Linux" and "TEST Finished. SUCCESS". The first is probably the remote prompt and the second the system output, which shows a real login with the template's user. The success marker alone could hide a connection that never really ran a command. Together, the two tests pin down the host filter and counts on import, and the credential source for template devices.